The signed-in screen's route switch is being wired up, so the account, plans, PromptPay, devices and support routes need to be reachable instead of falling back to home. Two gaps in this file get in the way. The account screen's retry holds its states in a different order from the one AccountContent's constructor takes. The plans fetch can only run through the action that also switches the route to "plans". The account retry should work with the states as the account screen holds them, and the plans should be loadable without moving the route, so screens can refresh them in place.

AccountContent today has a single constructor. It takes route first, then the session, scope, activity and about a dozen MutableState holders. When invoked, it sets route to "account" and calls MainActivity.syncAccount. The account screen's retry keeps the same states in a different order, with route sitting right after devices. I could reorder the primary constructor, but the home screen already builds AccountContent with route first. So I'll add a secondary constructor that takes route after devices and delegates to the primary one. Both call sites then keep their natural ordering. Overload resolution is no catch: the two signatures differ in where one MutableState sits, and so in which parameter comes first. Since the first parameter is an AuthStorage in one and a MutableState in the other, a caller resolves to exactly one of them however loosely its route is typed. Neither site needs a look for ambiguity.

PlanRefreshAction.invoke sets route to "plans" and then launches the fetch. The fetch sets loading on and clears the error. It loads ApiClient.getPlans on Dispatchers.IO. On failure it writes a Russian or English message depending on language.value and logs a WARN. It always clears loading in finally. Other places, such as the plans screen's own retry or a first load, want that fetch without the navigation. I'll lift the body into an internal top-level loadPlans that takes the same states, and have invoke call it after setting the route. Duplicating the coroutine in each caller would let the error text and logging drift apart, so one shared function is better.

Behaviour of PlanRefreshAction must stay identical, since SupportContent's dialog button still invokes it. A test should confirm that loadPlans leaves route untouched, and that loading goes true and then false on both success and failure. It should also check that the localized message appears only on failure, and that a retry clears a stale error before fetching. For AccountContent, a test should confirm that both constructors produce an object that sets route to "account".